Token handling in the app's dependency wiring is split between an old refresher type and the newer token manager in `app.token`. The auth work scheduler and the push-token worker are still wired against the old type. The team API client also refreshes tokens on failure but never puts the access token and validation key on outgoing requests. So its calls can go out unauthenticated, and a retry after a refresh may not carry the fresh token. Everything should use the single token manager, and every team API request, including retries, should carry the current credentials.

The provider switch builds the team OkHttpClient in case 16 from a two-slot interceptor array. By the comment there, logging comes first and AuthInterceptor2 second. AuthInterceptor2 gets the error handler, the refresher and logout tracker through DoubleCheck.lazy, and the scope, so it handles the response side. Nothing on that client adds the access token or validation key to requests. The `interceptors.AuthInterceptor` import points at an older interceptor, and the refresher is cast to `tokens.TokenRefresher` in two places: case 75 and the inline AuthWorkScheduler built for NotificationChannelHelper.

The cause is a half-finished migration. The token logic now lives in `app.token.TokenManager`, and the request-side interceptor lives in `app.auth.session` next to AuthInterceptor2 and DeviceInfoInterceptor. The Kotlin side is moving with it. AuthWorkScheduler imports TokenManager under the alias TokenRefresher, the push worker imports it as RefreshInteractor, and ComponentHolder becomes the assisted factory for UpdateDeviceTokenWorker, taking TokenManager from `component.tokenRefresher`. The provider must cast to the same type or the constructors will not match.

For the client, I grow the array to three and put the request-side interceptor last, taken from `component.authInterceptor`. Order matters because interceptors run in the order they are added. If it ran before AuthInterceptor2, a retry issued by AuthInterceptor2 after a refresh would skip it and resend the stale token. Placed after, every call that AuthInterceptor2 makes down the chain, including the retry, passes through it and picks up the current token. Logging stays first, so what it records does not change. Folding the header logic into AuthInterceptor2 would mix the two concerns that the session package keeps apart. I also keep `component.tokenRefresher` as the binding name rather than renaming fields across the component; only the casts change.

There are some edge cases. ImmutableSet.copyOf dedupes, but the three entries are distinct objects, and it keeps insertion order, which the header comment depends on. Unlike the refresher and logout tracker, the new interceptor is fetched with get(), so building this client now builds the interceptor eagerly. I need to check that the interceptor's own dependencies do not reach back to the team client or the refresher through get(), which would create a cycle or an early construction that the lazy wrapping was meant to avoid. Cases 17, 19, 26 and 27 share the lazy pattern. I should look at whether those clients also need the request-side interceptor rather than assume they already have it.

The two AuthWorkScheduler constructions must stay identical, as the comment above the inline one asks. I change the cast in both together and leave the four CryptoHelper arguments, each with its own createCertificateUpdater() result, as they are. The remaining `TokenRefresher` and `interceptors.AuthInterceptor` references elsewhere probably need the same update, and the old types can go once nothing uses them.

A test should send a request through the team client and check that it carries the access token and validation key. It should then answer with an auth failure and check that the retry after a refresh carries the new token, not the old one. It should also check the interceptor order on the built client, and that the scheduler and the worker factory receive the instance from the tokenRefresher binding.